Today the ViewModel helper for an AppCompatActivity always asks the provider for the base ViewModel class. Callers never get their own ViewModel subclass and can't say which one they want. The helper should return the caller's requested ViewModel type, scoped to the activity.

Right now getViewModel takes only the activity, builds a ViewModelProvider with ViewModelProviders.of(activity), and calls provider.get(ViewModel.class). The type parameter it was meant to carry is gone. All that is left is an Intrinsics.reifiedOperationMarker call for "T" that does nothing useful in Java. So every caller gets the abstract base class as the key, and the concrete subclass they need is never fetched. The fix is to give the method a type parameter T bounded by ViewModel and pass the class in as a Class<T> argument. Then provider.get(clazz) returns a T directly, with no cast at the call site. Java can't recover the type at runtime, so an explicit class argument is the natural replacement, and the marker call can go.

The null check and the comment about the store reusing the instance per class key still hold. Now the key is the real class, so repeated calls with the same class should return the same instance. Every existing caller has to be updated to pass the class, which I still need to find. A test should check that asking twice with the same subclass on one activity returns the identical object of that subclass.